Our custom Y-axis renderers, the stacked-bar one among them, reach into the chart library's axis renderer through short, meaningless names such as b.C(), a.i(), h.O(), g and q, and override methods called b, i and j. That code is hard to read and review. It is also tied to those particular member names. The renderers should use the library's descriptive axis, viewport, paint and utility API instead. Label computation, grid lines and limit lines must look exactly as they do today. The renderer's existing public fields, such as totalLimitedLine, keep their names.

Today the stacked-bar renderer extends YAxisRenderer and overrides three methods named b(float, float), i(Canvas) and j(Canvas). It does its work through single-letter fields: b and h for the axis, a for the viewport handler, d and g for the grid and limit-line paints, j and o for reusable paths, p for a point buffer, q for a clip rect, and this.c for the transformer. It also calls Utils.L, Utils.J, Utils.a and Utils.e. Judging by their bodies, these three methods compute the axis entries, draw the grid lines and draw the limit lines. The names themselves say nothing about what they are.

I want each reference to name what it actually is. b(yMin, yMax) becomes an override of computeAxisValues. It is declared protected, so the override can be protected too. i becomes renderGridLines and j becomes renderLimitLines. On the axis, the calls become getLabelCount(), isForceLabelsEnabled(), isCenterAxisLabelsEnabled(), isGranularityEnabled() and getGranularity(). The fields become mEntries, mCenteredEntries, mEntryCount and mDecimals. On the viewport, the calls become contentLeft(), contentRight(), contentTop(), contentBottom(), offsetRight() and getContentRect(). Keeping @Override on every method means the compiler rejects any signature that doesn't match the base class. That is the main guard against a wrong guess about which base method a letter stood for.

The alternative the code suggests is to add readable local aliases, or wrapper getters, on top of the short names. That leaves the renderer tied to member names that aren't meaningful, and it doubles the vocabulary. Renaming straight to the library API is simpler. It also matches how the other renderers are being moved, including CurveNoDashYAxisRender, CurveYAxisRender and YAxisRendererColoredBar. Those files should get the same mapping so the whole package reads consistently. Any further renderers in the project still need a look for the same pattern.

The risky part is behaviour, because nothing about the logic should move. The granularity clamp has to keep reading the granularity value. The rounding helper before the "more than five times the magnitude" check must still round to the next significant value, and the helper applied to last must still step to the next representable value. In renderLimitLines, the clip branch must still inset by minus the line width and clip to the content rect. The totalLimitedLine branch must still span from 0 to contentRight() plus offsetRight(). pointValuesToPixel still transforms the point buffer, and only the second slot is read. The limit-line label still uses calcTextHeight and convertDpToPixel(10) plus the x offset. In renderGridLines, the bottom line still clears the path effect. The top line still reuses the grid dash effect.

The comments that mention b.l, a.i() and similar letters have to describe the same things in the new vocabulary. Otherwise they go stale the moment the code is readable. The class-level note on totalLimitedLine is one of them. I'll keep the explanatory content of those comments as it is and only swap the identifiers.

The build proves the names resolve and the overrides bind. Beyond that, a test should pin down the entry computation. For a small input, say yMin 3, yMax 47 and a label count that yields an interval of 10, the test should check mEntries, mEntryCount and mDecimals. It should cover force labels on and off and centered labels on, and check that mCenteredEntries sit half an interval above mEntries. It should also cover the zero-label and zero-range inputs that empty the arrays. A rendering check on a mocked Canvas should confirm the limit-line x-extent in both totalLimitedLine modes, and confirm that the bottom and top grid lines run from x 0 to contentRight() plus offsetRight().